The invoice job tests are brittle. They hard-code fixture details such as a single order at the 市民广场停车场 park, an amount of 9元 and the order number O0901. They fire clicks back to back with nothing running in between, and they depend on every order row being laid out on the default screen. The confirm-validation test also presses confirm faster than the screen accepts it.

Rework the tests so they:
- follow what the server returns rather than fixed values
- treat each tap as a real user would
- also check that the issued invoice carries the amount the user chose, that the company title is the default type, and that the manager screen really is single-task.

Right now the invoice tests drive the screens with bare performClick calls. The first test assumes exactly one order for 市民广场停车场. It asserts "1个订单,共9元", checks vo.orders against "[\"O0901\"]", and waits for that park's row to disappear entirely after invoicing. Any change to the server fixtures, such as a second order there or a different amount, breaks the test even though the app behaves correctly. The reload check is also too strong. "The invoiced order is gone" should mean one fewer row for that park, not zero rows.

So I'll count the matching rows once the page loads. After the manager gets the new intent, I'll wait for the count to drop by one. The count helper has to skip views that aren't VISIBLE and recurse through ViewGroups, so recycled or hidden rows don't inflate it. For the amount, I'll read tv_money from the row I checked and expect tv_orderInfo to read "1个订单,共" plus that money. InvoiceOpenActivity should then show the same text. The order id becomes a pattern of one quoted O-prefixed id, since only the shape is stable. I'll also assert that the issued history entry's money equals vo.money, which the test never checked before.

Counting rows only works if all rows are actually laid out. A RecyclerView on the default Robolectric screen probably binds only what fits. A class-level @Config with an h2000dp qualifier gives enough height to lay out every order row, which is simpler than scrolling. With that in place, assertNull is no longer used and can go.

Taps are the other problem. Two performClick calls with nothing running between them can't happen on a device, because a frame passes between user touches. I'll add a private tap helper that clicks and then calls step(), and use it everywhere: box toggles, btn_next, confirm buttons, title sheet rows, iv_remove, and the plate popup. The explicit step() after the first park check becomes redundant. I'm keeping the step() in the month test after its two box taps and at the end of pickPlate, since they're harmless.

The confirm-validation test has a separate wrinkle. InvoiceOpenActivity appears to take only one confirm per second, so successive confirms in the same test would be swallowed and the wrong toast would be read. Before each later confirm I'll call settle(), which presumably moves time past that window. A brief comment will explain why it's there, and it replaces the step() that used to sit before the last confirm.

There are a few small guarantees worth pinning. Before any confirm, rb_company should be checked by default on the type-2 open screen. For the manager, the test currently relies on controller.newIntent without proving the real launch mode allows it. I'll look up the ActivityInfo for the back intent's component and assert LAUNCH_SINGLE_TASK, so the behaviour being simulated matches the manifest. The imports to add are ActivityInfo, RadioButton and Config. Other job tests probably deserve the same tap treatment, but each file has its own copy to change.